The navigation debug log in NavigateAction reports the main container id as a hard-coded number instead of the real id of the activity's container view. If resource ids shift, the message lies and misleads anyone debugging container mismatches. The log should always show the actual current value. Two unused local variables also clutter the method and should go.

When navigate() logs a mismatch, it builds a message with stackRoot and newContainerResId, then appends ", mainContainerId=2131230825" as a fixed literal. That number is a resource id frozen into the string. Resource ids are not stable across builds, so once the layout or resources change, the logged main container id no longer matches R.id.appActivityBaseContainerView. The message then stops helping anyone compare newContainerResId against the real container. I'll build that part of the message from R.id.appActivityBaseContainerView so it always reflects the current value. I'm not adding a lookup of the resource name, because the neighbouring fields are logged as raw ids too, and that keeps the format the same.

While in this method I'm also dropping two dead locals. One is the OverlayFragment.Companion reference in the overlay branch, which is never used. The other is a local that shadows this.activity, which probably just duplicates the field, but I'll confirm that before removing it. Nothing else has to change. A test could force the mismatch path and check that the logged text contains the current value of R.id.appActivityBaseContainerView.